Several Robolectric UI tests carry their own copies of the same reflection tricks. Each has its own way of finding the last popup window and its own way of clearing the portfolio sync singleton after a test. The copies have already started to drift apart, and every new test that taps a popup or posts to the bus copies them again. I want one shared way to get the top window and one shared teardown, so the tests stay short and reset state the same way.

Right now the @After hook in WatchlistServerSyncTest calls AccountScreens.dropTheBus and then, through reflection, nulls PortfolioSyncManager's static "instance". TradesAndGainsTest and WatchlistPageTest do exactly the same. WatchlistOnDeviceTest and PortfolioCreateRenameDeleteTest skip dropTheBus and loop over EventBus "defaultInstance" plus that same field. Finding the popup is duplicated too. A private topWindow in this test and in TradesAndGainsTest reads WindowManagerGlobal's "mViews" and returns the last root. WatchlistPageTest.pickFromPopup has the same code inline. The cause is simply copy-paste, and it is starting to diverge: teardown is done two different ways. My fix is to make AccountScreens.dropTheBus the one teardown that every test calls. I still need to check, and extend it if needed, that it clears both the default bus and the PortfolioSyncManager instance. Otherwise later tests would inherit a manager registered by an earlier one.

For the popup lookup, I'll put topWindow on Touch as a public static method rather than on a new helper class. Touch already deals with windows and taps, and Touch.tapText takes the window this returns. The behaviour stays identical: if no window is open, roots.get(-1) still throws, which is fine for a test helper. After the move, this file no longer needs the Field import. Whether List is still used here needs a look before I drop that import. The existing suites are the test. They should pass unchanged, and they should pass in any order, which shows the shared teardown resets the singleton.